Several test helpers each carry their own copy of "find the view showing this text, climb to the clickable row, tap it". The copies drift: one compares text differently, and one tests' helper is borrowed by unrelated drivers. Tests should share a single way to locate and tap a shown row.

Today Screens.tap waits for find to return the text view, then walks up parents until it reaches a clickable one and performs the click. That walk casts getParent() to View with no check and would fail if nothing up the chain is clickable. Meanwhile AlarmActivityTest and MonitorDriver each define a public static find over a decor view that already climbs to the clickable ancestor. FeederDriver and HomeArmControlTest borrow AlarmActivityTest.find, and JJHomeMonitorActivityTest uses MonitorDriver.find. The two copies also compare text differently: one uses contentEquals, the other equals on toString.

I'll pull the climb out into a public Screens.row. It returns the clickable ancestor, or null when the text is missing or when it reaches a parent that isn't a View. tap then waits on row instead of find, so a bare text with no clickable holder keeps it waiting instead of throwing. Callers that only need the card, such as HomeArmControlTest's card and the wait in bindCamera, use row. Callers that tap go through Screens.tap, which also idles the main looper after the click. The two public find copies and their ViewGroup imports go away. A test should pin down that tapping a card's title opens its screen, and that row returns null while the text is absent.